Two problems in store patrols. In a submitted patrol's detail screen, the question list does not reliably show each question's own answer. Each row should show the yes or no that was actually recorded for it. Separately, if I open the camera from a draft's photo gallery and cancel without taking a picture, the patrol behaves as if a new final photo exists. That can wrongly satisfy the rule that photos must be at least 10 minutes apart. A cancelled shot should change nothing.

The detail screen fills the question list, but the answers it shows probably are not tied to each row's own question. The cause is likely shared or recycled radio state, or a single answer read for every row, so a patrol that answered yes to one question and no to another displays them wrongly. I want each row to check its own ONEYES or ONENO button from that question's stored answer and nothing else. The existing detail test already checks score, feedback and location, so I'm extending it: row 0 must have ONEYES checked and row 2 must have ONENO checked. Using two rows with different answers is what catches a shared state.

For the camera, tapping the last gallery item starts the camera for a result. My guess is that the code records a pending photo, with a name and timestamp taken at launch, before it knows whether a picture was taken. It then keeps that entry even when the result comes back RESULT_CANCELED. That phantom entry becomes the "last photo" and can make the interval check pass. The fix should only add the photo when the result is OK and should drop any pending entry on cancel. The new test opens a draft whose two photos are 5 minutes apart, cancels the camera, and submits. It expects the "照片拍摄间隔不足10分钟…" toast and no row in patrols.